The generated factory classes, AppConfigDtoMapper_Factory among them, refer to their provider type through an unclear name, c_2 from package w9. They should use the standard Dagger Factory type instead, so the code reads clearly and fits the dependency-injection library the project depends on.

AppConfigDtoMapper_Factory implements c_2 from w9. It keeps a c_2 jsonProvider, and its private constructor and static create take that type. In get() it casts jsonProvider.get() to Json and passes the result to newInstance. The name c_2 tells a reader nothing about what the type is. The same pattern repeats across the other factories, and some of them also call v0.f0_2.g for the non-null check on provided values. I am replacing the import with dagger.internal.Factory and changing the implements clause, the field, the constructor parameter and the create parameter to match. The logic in get() stays the same.

Changing only this file would leave it mismatched with its callers. So the sibling factories move together: PreferencesAppConfigLocalDataSource_Factory, PreferencesCheckoutSessionDataSource_Factory, NetworkModule_Provide*Factory and HomeViewModel_Factory. In the NetworkModule files f0_2.g becomes Preconditions.checkNotNullFromProvides, and the comments that mention c_2 need updating too.

Every remaining reference to w9.c_2 and v0.f0_2 across the project still needs checking. The providers are raw types that share one type, so a swapped argument will still compile. A test should build this factory with a Json provider and assert that get() returns a mapper.